The factory for SaveProductCategoriesUseCase implements an interface with an unclear name and imports PublicRepository from a package the rest of the app no longer uses. It should use the standard Dagger factory contract and the app's repository package, matching its sibling factories.

Right now SaveProductCategoriesUseCaseFactory implements q4.c_2 and takes a Provider of repository.PublicRepository. Going by its doc comment, it keeps that provider unresolved and builds a new SaveProductCategoriesUseCase on every get() or createInstance call. The behaviour is fine. The problem is the types: c_2 is an unclear contract, and the PublicRepository import points at a package that differs from the app.repository one the usecase layer uses. I want it to implement Dagger's Factory directly rather than keep a local alias, because ProductCategoriesUseCaseFactory and the presenter factory are moving to that same contract, and one interface keeps the generated graph consistent.

The field, constructor and per-call construction stay the same. Only the interface and the import change. Dagger's Factory only declares get(), so I still need to check whether createInstance carries an override annotation that tied it to c_2. I also need to make sure every caller of the old repository.PublicRepository moves with this change. A test should check two things: each get() returns a fresh SaveProductCategoriesUseCase, and the provider is read at call time, not at construction.